The speech bubble still drives the shared font helper through method names it no longer offers, so the class does not build, even though the rest of the framework has moved to the helper's current API. The bubble must keep its present look and behaviour. Its text is drawn and measured in the large size, with 5 pixels of padding on each side. Whatever font was current before painting or laying out must be back in place afterwards, so that later text elsewhere on screen is not left drawn in the bubble's size.

The bubble talks to FontHelper in two places. Painting calls begin, then setStyle(2), draws the rounded box and arrow, calls drawString at bubbleX + 5, bubbleY + 1, and finishes with end. Layout, which runs only when text is non-null, brackets measureWidth (plus 10) and measureHeight with the same begin, setStyle and end calls. The helper now exposes different names for these jobs. setup saves the current font and restoreFont puts it back. setFontSize takes 0, 1 or 2 for small, medium or large. drawText, stringWidth and stringHeight do the drawing and measuring. The bubble has to be brought onto those names. Keeping the old names as aliases inside the helper would also compile, but it would leave two vocabularies for one shared object. TextRenderer and GameScreen are being moved to the new names as well, so aliases would only delay the same cleanup.

The mapping is one to one, and the size argument stays 2, which now means large. There are edge cases to keep in mind. setFontSize keeps the face and style of a current system font, but when the current font is a BitmapFont it starts from the default system font. Inside the bubble a bitmap font therefore gives way to a system font, and restoreFont has to bring it back. The helper says setup and restoreFont pairs must not nest, because there is a single saved slot. The paint pair and the layout pair each close before returning, so I still need to check that layout is never reached from inside another caller's open pair. For system fonts stringHeight ignores the text and returns the font height. With null text, layout keeps leaving the old placement untouched and never saves the font.

A test should pin down a few things. bubbleWidth should equal the large-font width of the text plus 10. After both paint and layout, getFont() should return exactly what it returned before, including null and a BitmapFont. The text should be drawn at bubbleX + 5, bubbleY + 1.